The welcome page listener's code for centring the start button on the last page names its layout params `params1`. The numeric suffix hints at a second set that does not exist. A plain, meaningful name is wanted so readers are not left looking for the missing counterpart.

In `WelcomePageChangeListener`, when `position == 2` (the last of the three pages), the code builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It adds `CENTER_IN_PARENT`, sets the params on `activity.startButton` and makes the button visible. Every other position falls to the else branch, which the comment says uses INVISIBLE so the button keeps its space. The only odd thing is the local name `params1`. It is the single params object in scope, and the suffix hints at a `params2` that never appears.

I'm renaming it to `params` at its declaration, the `addRule` call and the `setLayoutParams` call. Behaviour doesn't change. The variable is local to that branch, so nothing outside the method is affected. This goes along with similar tidying elsewhere, such as `outer` becoming `listener` in `SearchAddToCartCallback`. No new test is needed, and existing page-swipe behaviour should be unaffected.